When a game launches, the main content area has nothing to show for the task screen, so the user cannot see what the launch is doing. The launch's steps, with their progress, should appear under a "launch game" title, and a Close button should return to the previous screen.

MainContentLambda picks what to draw by comparing the navigator's current key against route singletons such as WelcomeRoute.INSTANCE, but nothing handles TaskScreen.INSTANCE, so navigating there draws nothing. GameTask.run now publishes its step, a TitledTask for preparing the game folder, into runner.tasks, and the existing task list, ContentLambda7, can render a title, a list of items and a button. I would rather reuse that list than build a separate screen, and collect the list with RuntimeApi.collectAsState so it recomposes as steps change.

The task comes from activity.getGameTaskViewModel().task and can be null before a launch starts. In that case I pass null items, and the list should then show only the title. The close action calls Navigator.back. java.util.List has to be imported for the cast. A test should check that after a launch the screen lists the prepare step with its progress, and that Close pops the route.